Many of the Robolectric journey tests repeat the same boilerplate. One example is casting `findViewById` to `TextView` and calling `getText().toString()`. Another is idling the main looper in several different ways. This makes the tests noisy and hard to read. The assertions should read compactly and consistently across all the server tests.

Right now J42ServerSwitchTest reads the title of a freshly built MainActivity by casting `main.findViewById(R.id.title)` to `TextView` and converting its text to a string. It does this twice, once for the test-server title and once after switching back. The same pattern appears across J10, J12, J39, J40 and J43. The looper is also idled through `shadowOf(Looper.getMainLooper()).idle()` or `ShadowLooper.idleMainLooper()`, and there are `await` calls followed by a redundant `assertEquals` of the same value.

I want short helpers that every test inherits, so they probably belong in the shared `ServerTest` base. These are `text(activity, id)`, `idle()`, and `awaitEquals(expected, supplier)`. I'd check there that `text` accepts whatever activity types the tests pass. With `text` in place, J42 no longer needs the `TextView` import. Behaviour must stay identical. The expected strings "运到哪（测试服务器）" and "运到哪" are unchanged, and the test should still pin down that the title flips back after switching servers.